On the dashboard, what the settings icon in the header does is unclear: its click handler is an oddly named helper, so nobody can tell from this screen which page it opens. It should plainly open the account section of the settings screen. The pets row and products list also still run on older adapters, not the shared pet-list and device-list ones, and the location check comes from a different helper than the Bluetooth check next to it. The dashboard should use the shared pieces so the home screen behaves like the rest of the app and can be maintained alongside it.

Right now `ActDashboard` passes `m_2(25, this)` to `binding.layoutHeader.ivSettings` as its click listener. The name does not say what the listener does, and it is imported from a date-picker package, so the settings icon's target is a mystery from here. The pets row uses `PetsAdapter(this, pets)` and the products list uses `ProductsAdapter(imageLoader, DashboardProductListener(this))`. `isLocationEnabled` is imported from `extensions`, while `isBluetoothEnabled` and `observeLiveData` already come from `app.util3`.

For the settings icon I want an explicit lambda. It will build an `Intent` for `ActSettings` and put the extra "CONST_SCREEN_REDIRECT" with `ActSettings.CONST_SCREEN_SETTINGS_ACCOUNT`, so the account section opens. I could keep a small listener object like the current one, but an inline lambda puts the destination right where the icon is wired, and that is the whole point of the change. I still need to confirm that `ActSettings` reads its redirect using that exact key. If the key differs, the extra will be ignored without any error and the user will land on the default screen.

For the lists I'll switch to `PetListAdapter(this, pets)` from `app.pets.list` and `ProductListAdapter(connectionListener, ActivityHolder(this))` from `app.devices2`. Both keep `setHasStableIds(true)`, so I need to check that each new adapter overrides `getItemId` with a truly stable value. Otherwise item animations and rebinding will go wrong. The product adapter no longer gets `imageLoader` or `DashboardProductListener`. I need to find out where `connectionListener` is defined, probably on `ProductListActivity`, and whether image loading still happens inside the new adapter. `DashboardProductListener` and `imageLoader` may end up unused and should be removed if so. I'll move the `isLocationEnabled` import to `app.util3` and make sure the call sites match its signature.

A test should click the settings icon and assert that the started intent targets `ActSettings` and carries the account redirect extra. It should also assert that `rvPets` and `rvProducts` hold the new adapter types with stable IDs turned on.